The photo tab for a device only gets tested one upload at a time: the test waits for the camera shot to be stored and listed before it opens the gallery. Users don't wait like that. A second picture can start uploading while the first is still pending. It needs to land in its own slot, and a late reload must not wipe the selection the user makes next. The test should cover that overlap.

Right now the test takes a camera shot and answers it, then waits until image2_url is stored and the list holds two items. Only after that does it pick the third picture from the gallery. Because of that wait, the test never shows whether two uploads in flight at once choose different slots. It also never shows whether a reload from the earlier upload arrives late and clears a selection made afterwards, which is the next step the test exercises. The app side probably needs a look to make sure each upload reserves its slot when it starts, not when it finishes.

I'll drop the intermediate wait and open the gallery straight after the camera result. I'll read the pick with getNextStartedActivityForResult and assert its action is ACTION_GET_CONTENT, so the picker is consumed without any waiting in between. Checking only that image2_url and image3_url exist with three items isn't enough. That condition can already be true while a reload is still queued, and that reload would clear the selection that follows.

So I'll register an AdapterDataObserver on the list after the first gallery upload settles, and count onChanged calls. Each upload changes the list once and its reload twice. For two uploads that makes six, so the await requires the count to equal exactly 6, plus both URLs stored and an item count of 3. After that the existing fourth-picture refusal check runs as before. The device photo test should follow the same pattern for its camera loop, with its own expected count.